Several activities use misleading method names. In the mall screen, `setupTitleBar` actually shows the no-data view and `setupContent` shows the no-network view. The same names mean unrelated things in other activities, so callers like the mall type callback read wrongly. Each name should describe what its method does.

In MallTypeCallback, `onError` calls `activity.setupTitleBar()` for error code -1 and `activity.setupContent()` for any other code. `onSuccess` with a null response also falls back to `setupTitleBar()`. In MallActivity those two methods only toggle `noNetLayout` and `noDataLayout`. The Javadoc on them calls them the no-network and no-data views, but the names suggest title-bar and content setup. The comments in the callback just repeat the wrong names. I'm renaming the methods in MallActivity to `showNetError` and `showNoData`. That is better than adding wrappers alongside the old names, which would keep the confusion alive.

In this callback, the branching has to stay exactly as it is. Error -1 and a null response show no-data, every other error shows net-error, and a non-null response still calls `applyTypes` before `hideEmptyViews`. The comments get updated to the new names. Other activities reuse the same two names for unrelated jobs, so they need their own renames. Any other caller of these MallActivity methods probably needs a look too. A test should check which of the two views ends up visible for errCode -1, for another code, and for a null response.